ShopJobsTest and SaveJobsTest each carry their own identical private helper that waits for a level's opening talk and pages through it with FIRE until the event ends. The duplicated copies can drift apart. The helper should live in one shared place that any job test can use.

Right now talkThrough is a private static method in both ShopJobsTest and SaveJobsTest, and the two bodies match. Each waits up to 10000 ms for GameScreen.state to become 1. It then presses FIRE and advances five frames on every poll, for up to 15000 ms, until state is back to 0 and script.played[level][0] is set. Any later tuning of those timeouts, or of the frames per press, would have to be made twice. A third test would probably copy it again. Phone already holds the shared helpers these tests use, such as waitFor, key, frames and waitForLevel, so talkThrough belongs there as a public static method.

In Phone I write the two conditions as anonymous Condition classes rather than lambdas. That keeps the file in step with the surrounding Phone code, which probably avoids newer language features. I keep the same waits, timeouts and per-poll FIRE/frames(5) steps, so each caller acts exactly as before. Then I delete both private copies and point every call site at Phone.talkThrough. The ShopJobsTest call sites for levels 1 and 2 and the SaveJobsTest ones for levels 1, 14 and 15 keep their level arguments, so the existing tests serve as the check.